The modifier code is hard to read. The empty starting modifier is referenced as `on1.a`, and the modifier type appears as `rn1` in signatures across the UI code, so nobody can tell what these values are. Call sites should read as an empty modifier chain, and the behaviour of every screen should stay exactly the same.

In this PIN dialog, `l6` passes `on1.a` wherever it needs a plain starting modifier. It appears as the base for the full-width, focus-requested text field built through `q51.E` and `r51.C`, and as the modifier for the spacing layout inside `Ui.layout`. The same opaque reference runs through the other composables, including the list chips, selection cards, item content, preview and highlights row. Helper signatures in `q51`, `s60` and `o71` also take and return `rn1`. I want the empty modifier to be spelled `ModifierCompanion.INSTANCE` and the type to be `Modifier`, so the intent is obvious wherever it is used.

This is a pure rename with no behavioural change. Each `on1.a` becomes the companion singleton. I do it everywhere at once rather than file by file so that no mix of old and new references is left behind. I still need to check that every remaining use of `on1.a` and `rn1` across the project is updated, and that `ModifierCompanion.INSTANCE` really is the same empty-modifier value. The project should compile, and the dialog's layout and focus should be unchanged.